The string-values map in app.core runs its null checks and equality comparisons through the project's own `Checks` helper. Other classes in the package do the same under several differing method names (`paramNotNull`, `requireParam`, `checkNotNullParameter`, `valueNotNull`, `areEqual`). The map should use the standard Kotlin runtime intrinsics that the rest of the Kotlin-facing code already depends on. Parameter and return-value checks, and equality, must behave exactly as they do now. The goal is to have one consistent set of checks across the package instead of a parallel local helper.

Today `StringValuesMap` calls `Checks.paramNotNull` on the key set and entry set before wrapping them with `Collections.unmodifiableSet`. It calls `Checks.valueNotNull` on the wrapped result and `Checks.paramNotNull` on the `name` argument in `getValues` and `contains`. Its equality path calls `Checks.areEqual(entries(), source.entries())`. The helper's names don't match across the package. The sibling classes `TouchDispatcher`, `PassThroughHandler`, `ThemeState` and `MultiKindHolder` use `requireParam`, `checkNotNullParameter` and `checkNotNull` for what is probably the same operation. That makes the checks hard to read and hard to keep consistent.

I'll switch each call to its `kotlin.jvm.internal.Intrinsics` counterpart and add that import. Parameter checks become `checkNotNullParameter`, the unmodifiable-set check becomes `checkNotNullExpressionValue`, and equality becomes `Intrinsics.areEqual`. I'm mapping by meaning, not by name. `valueNotNull` guards a value returned from a call, not a parameter, so it maps to the expression-value variant. I'll keep the label strings ("<this>", "name", "unmodifiableSet(...)") unchanged so any failure messages still name the same thing. `Intrinsics.areEqual` is null-tolerant and falls back to `equals`. I still need to confirm that `Checks.areEqual` had the same semantics before treating the swap as a no-op. The `isFrozen()` versus `caseInsensitive` guard ahead of the comparison stays as it is.

The same migration has to happen in the other classes that use `Checks`, including `PassThroughHandler` moving to `Function2`. After that I should check whether `Checks` and `BinaryFunction` still have any callers before deciding their fate. A test should pin down the following. Calling `getValues` or `contains` with a null name still throws. Names and entries still come back unmodifiable. A name mapped to an empty list still counts as present in `contains`. Equality between two maps with the same entries and the same case flag still returns true.